In the scanner screen's zoom slider listener, the callback parameters are named `i` and `b`, and the slider value is stored as `zoomRatio` even though it is passed to `setLinearZoom`. Readers can confuse a 0–1 linear zoom with an actual zoom ratio. Clearer, accurate naming is wanted, with no change in behaviour.

The `onProgressChanged` handler on `zoomSeekBar` takes `int i, boolean b`. When `camera` is set, it divides `i` by 100 into a float called `zoomRatio` and hands that to `zoomControl.currentZoomState.setLinearZoom` inside the `zoomStateHolder` lock. The value is a linear zoom fraction, not a zoom ratio, so the name and the comment ("gives a ratio of 0.5") describe the wrong quantity. Someone editing this could plausibly pass it to a ratio-based setter or clamp it against ratio bounds. I'll rename the parameters to `progress` and `fromUser`, which match what the listener actually supplies. I'll also rename the local to `linearZoom` and reword the comment to say linear zoom.

This is a pure rename: the division by 100, the null check, the lock and the exception handling all stay as they are. The only places the local is used are its declaration and the `setLinearZoom` call, and both get updated. `fromUser` is still unused, which is fine. Behaviour doesn't change, so no new test is needed. An existing slider test, if there is one, should still pass unchanged.